TrackTable keeps its per-renderer track groups and its unassigned-format groups in a local TrackGroupSet type instead of the player library's own track group array. Code handing this table to or from the library has to convert between the two. The table should carry the library type directly.

Today TrackTable declares tracks as a TrackGroupSet array and format as a single TrackGroupSet, and the constructor takes those types. TrackGroupSet probably mirrors androidx.media3.exoplayer.source.TrackGroupArray, which the rest of the track-selection code likely already produces and consumes. Having two types for one concept means an adapter or copy at each boundary. I'll switch the tracks field, the format field and the matching constructor parameters to TrackGroupArray and import it from media3. I won't wrap or subclass, because that keeps the split in place.

The other fields, offsets, table, sizes and length, keep their types. Every caller that builds a TrackTable or reads tracks or format has to move to TrackGroupArray. Whether TrackGroupSet can then be deleted still needs checking. Any methods those callers used on TrackGroupSet need equivalents on TrackGroupArray, such as group lookup and length. A test should build a TrackTable from real TrackGroupArray instances and check that tracks and format return the same objects.